Several user-centre tests cannot drive every tap through the host's ordinary step call. Taps that pick an option, confirm a dialog or save a form, such as choosing 身份证 or 汉族, 保存 or 确定, have to go through a separate helper that lives in MyInfoJobsTest and is statically imported by the other test classes. Test authors have to remember which taps need it, and the classes are coupled for no good reason. Any tap, including one that takes the user back to an earlier screen, should work as a plain step.

Today the family, address and profile tests mix two styles. Most actions chain through host.step, but some are wrapped in returning(host, "tap …"). Those are the taps on 身份证, 护照, 男, 汉族, #tv_finish, 保存 and 确定. Every wrapped tap seems to end with the app leaving the current picker, dialog or form and going back to the screen beneath. Plain step probably does not cope with that transition, which would be why the helper exists. That is my reading and I still need to confirm it against the helper body.

I would rather fold that handling into Start.step itself than keep the helper or move it into Start as a second entry point. A second entry point would keep the same trap: a caller who picks the wrong one gets a stale screen. Once step manages the return on its own, I can rewrite every call site as host.step(...) and drop the static import of MyInfoJobsTest.returning from FamilyMembersTest, AddressRulesTest, AddressesTest, FamilyRulesTest and ProfileRulesTest. I still need to check whether MyInfoJobsTest keeps any use of the helper or whether it can go entirely. I also need to check that the shared fillNewMember and verifyPhone helpers still leave the host on the expected screen.

The tests already contain the checks that matter. After 保存, host.screen() has to be UCenterFamilyActivity or UserCenterAddressActivity, and the new entry has to show up in host.texts(). After the delete 确定, the empty tip has to come back, and the profile flow still has to raise the 修改成功 toast. If those pass with plain steps, the change holds. Ordinary taps that do not leave a screen must behave exactly as before.